HYSDateTimePicker gives subclasses no clean way to react when the user changes the date or the time. UnitDateTimePicker has to walk its child views and attach its own DatePicker and TimePicker listeners to report changes. That is fragile because it depends on the internal layout. The base class should notify subclasses of date/time edits directly.

The constructor currently calls mDatePicker.init with a null listener and never sets a listener on mTimePicker. Any subclass that wants change notifications has to dig through getChildAt, check instanceof, and attach listeners itself. UnitDateTimePicker does exactly that, and calls its private notifyChange. It works, but it couples the subclass to the types of the base class's children. It would also silently break if the layout changed or a listener were set elsewhere.

I'll give the base class a protected, empty onDateTimeChanged hook. I'll wire both pickers to call it: DatePicker through the listener argument of init, TimePicker through setOnTimeChangedListener. Installing the listeners in the base keeps a single owner for them, which child-walking can't give.

One edge case: when selectType is not 0 the TimePicker is never added to the view, so its listener is harmless.

UnitDateTimePicker then drops its loop and overrides onDateTimeChanged. While touching it, I'll switch its formatting to DateUtils.FORMAT_DATE_TIME_01. The hook must not fire during construction. I set the initial values before registering the time listener, and pass the date listener only at init, so that holds.

A test should check that changing the date, and changing the hour or minute, each invoke the hook exactly once.